The chat inbox can get stuck after a failed chat start. When Play Services are missing, the chat token cannot be fetched, or the user is not logged in, the screen that asked for initialisation is either never told or is told through a path it does not handle. Its "fetching" guard then stays set, and chat rooms never load again until the app restarts. Every way initialisation ends, including failure, should reach the caller's listener. The chat manager's calls into the chat SDK, database and Firebase layers should also be brought in line with the renamed APIs so the class compiles again.

Today the chat init path in ChatManager ends in several ways. It reports to `initListener` only on some of them. When `checkPlayServices` fails, or the token fetch fails, it calls `initListener.onInitFailed()`. When init is already running or the user is not logged in, it just returns, and the comment says outright that the listener is not called back. The inbox fragment keeps a `chatFetching` flag to stop overlapping room fetches, and only the room-list callback resets it. So on any of these failure paths the flag probably stays true and later fetch attempts are silently skipped.

The fix is to funnel every ending through a single callback, `onFinished()`, which the caller already treats as "init is over, reset your state". I am not keeping a separate failure callback. The inbox does not need to tell the two outcomes apart: in both cases it has to clear `chatFetching`, and a second method just invites the same bug again. I replace both `onInitFailed()` calls with `onFinished()`. In the early-return guard, I call `onFinished()` only when `!initializing`, which means only in the logged-out case. When an init is already running I still return without calling back. The listener was just reassigned above, so the running init reports to this new listener when it ends, and calling it now would report completion twice. I update the guard comment to say exactly this. The inbox's own comment on `chatFetching` needs to list the failed login and failed Play Services check as resets too.

The other part of the work is making the class compile against the renamed APIs. The short, unclear names on the network layer and DAO helpers give way to descriptive ones. `DaoCore.a`, `b` and `c` become `fetchOrCreateEntityWithEntityID`, `fetchEntityWithEntityID`, `fetchEntityWithProperties`, `fetchEntitiesWithProperties`, `fetchEntitiesOrderedBy`, `updateEntity` and `init`. The network classes become `AbstractNetworkAdapter` and `BNetworkManager`, using `sharedManager()`, `getNetworkAdapter()`, `setNetworkAdapter()` and `authenticateWithMap`. For each overload I have to match the call site to its meaning. For example, `blockUser` and `getUsers` need fetch-or-create, while `isActiveThread` and `startChatWithUser` need a plain fetch that can return null, because they branch on null.

The Firebase code moves to `DatabaseReference` with `child`, `orderByPriority`, `endAt`, `limitToLast` and `addListenerForSingleValueEvent`. Paging in `loadMessages` must keep the same shape: the newest `count` messages when `olderThan` is 0, otherwise the newest `count` messages ending at `olderThan`. Several collaborators are renamed as well. The plugin map becomes typed on `ChatPluginExecutor` instead of `RoomPlugin`. Order-key removal goes through `FollowingOrderCache`. The message listener parameter becomes `MessageLoadCallback`. `StringUtil.notEmpty` becomes `isNotEmpty`. `LoginRequiredAction` is started with `start()` instead of `show()`. Callers of `getPlugins()` and `listenForMessage` elsewhere probably need their types updated, and I still need to check them.

On edge cases: `getNetworkService()` still rebuilds the adapter on demand and initialises the DAO layer when `chatDaoInit` is false, so using the service before `initChat` keeps working. The check that Play Services are available still runs before the logged-in check, so a logged-out user without Play Services gets exactly one `onFinished()`, from the Play Services branch.

Tests should cover four cases. A logged-out user calling init gets exactly one `onFinished()`. A second init while one is running gets no immediate callback, and its listener is called once when the first init ends. Missing Play Services and a failed token fetch each produce one `onFinished()` with `initializing` reset to false. On the inbox side, the test should check that `chatFetching` is false after each of these paths, so a later refresh actually fetches rooms.